The subscriber that reads raw ResponseBody results tells its progress dialog handler what to do with the bare numbers 1 and 2. It also gets its context through reflective class casts. A reader has to know what those numbers mean to follow the code. The message codes should be readable and tied to the handler, and the casts should be plain, with behaviour staying the same.

In ExSubscriberX the constructor picks the context from the presenter's MVP view. If the view is a Fragment, it uses that fragment's activity. If the view is an Activity, it uses the view itself. Both casts go through Fragment.class.cast and Activity.class.cast. Those calls are guarded by instanceof checks, so ordinary casts do the same work and read more easily. showProgressDialog sends message 1 and dismissProgressDialog sends message 2. Those values only mean something to whoever reads ProgressDialogHandler.

I'll refer to the handler's own names, SHOW_PROGRESS_DIALOG and DISMISS_PROGRESS_DIALOG, so the codes live in one place. They have to keep the values 1 and 2 so the handler's dispatch still matches. I still need to check how those constants are declared in ProgressDialogHandler. ExSubscriber sends the same literals, so I'll switch it over too. Nulling mProgressDialogHandler after dismiss stays in place, so a second dismiss, for example from onError followed by onCompleted, still sends nothing. A test should check that the show and dismiss messages still reach the handler and that a repeated dismiss posts nothing.